In EncryptionTest, the Parameter field lives across runs. When a run's method value matches no branch, the result check reads the previous run's values and can report that earlier outcome as this sample's result. Each run should instead judge only its own return value.

Today the Parameter field is created once per sampler instance and is only overwritten when a branch actually runs. An unmatched method leaves the earlier run's values in place, so the check after the branches judges stale data. The JavaDoc even describes this behaviour. The fix is to reset the field to a fresh Parameter at the start of runTest, before the try block and sampleStart. That way a run that makes no call leaves no return value, and the check reports -9999. Moving Parameter into a local would touch every use in the method. A reset keeps the change small and matches how the sibling samplers are being fixed.

The field's JavaDoc needs updating to say it is emptied each run. A test should run the sampler once with a valid method and then with an unmatched one, and expect -9999 on the second run rather than the first run's result.